In the device list screen, if I type a search and then delete all the text, the list stays filtered by the old query. It only returns to the full list for the current tab after I switch tabs or tap clear. An empty search box should always mean an unfiltered list. Clearing the text by hand should show every device group on the tab I am on, the same way switching tabs does.

Today afterTextChanged in DeviceListActivity calls filterDevices with the trimmed text when the box has text. When it is empty it only hides clearSearchLayout, so the adapter keeps whatever filterDevices last gave it. showGroups avoids this because it sets the chosen groups on deviceAdapter itself before emptying searchEdit. Clearing by hand has no such step, so the stale filtered result stays on screen. The fix I want is in the empty branch: restore the groups for the current tab by picking allGroups, onlineGroups or offlineGroups from tabIndex, with a null guard on deviceAdapter. That puts the rule "empty text means unfiltered" in one place rather than relying on each caller.

That breaks showGroups as it is ordered now. It sets the new groups and then clears the text, and the clear would run the empty branch and put the old tab's groups back. The comment in onViewClick says tabIndex has not changed yet at that point. So I move setText("") to the start: the empty branch shows the tab being left, and then setChildren replaces it with the chosen groups. I also update the comments on showGroups, afterTextChanged and onViewClick. DeviceListFragment has the same pattern with currentTab and movingGroups and needs the same treatment. A test should check two things. Deleting the query by hand restores the current tab's full groups. Switching tabs while a query is active shows the new tab's groups unfiltered, not the previous tab's.